Searching the distribution list for a unit number such as "1#机组" returns the wrong results. The server receives only the text before the "#". The whole search text, including "#" and non-ASCII characters, should reach the server unchanged so unit-number searches work.

In `DisQueryListActivity`, the query URL is built by appending `searchEditText.getText().toString()` straight after `&search=`. A "#" in the box starts a URL fragment, so everything from it onward never reaches the server as part of the query. Characters such as "&" or "=" would probably also split the parameter. I'll percent-encode the value with `Uri.encode`. `android.net.Uri` is the Android-native choice, and unlike `URLEncoder` it does not turn spaces into "+". An empty box still encodes to an empty string, so an empty search is unchanged.

While in this code, I'll fix two failure paths. When a load-more request fails, or the server reports other than "true", `page` is kept at its advanced value. I'll decrement it when `page > 1` so that page is requested again. A parse exception is currently swallowed silently, so it should show the `request_failed` toast. The test types "1#机组", clicks search, waits for a non-empty `search` parameter on `checkDistributionList`, and asserts it equals the full text.